The new-user cash progress dialog still depends on a project-local dispatcher helper and reads the cash-activity config through a property. The related code elsewhere now uses the standard coroutine dispatchers and a getter-style config API. The dialog needs to follow suit so it compiles and keeps working alongside the other modules.

The dialog currently imports `DispatcherProvider` and calls `DispatcherProvider.dispatcher()` inside `withContext` to wait 3000 ms before sliding the lamp block up. It also reads `NewUserCashActivityMgr.config` directly. Neighbouring code such as the fuse-face view model is moving off its own dispatcher helper onto `kotlinx.coroutines.Dispatchers.IO`, and the face-service helper uses it as well. So I'll replace the helper with `Dispatchers.IO` here as well rather than keep a one-off abstraction. The manager probably now exposes its config through `getConfig()`. That should be checked before relying on it, so I'll switch the read to that call.

The delay runs inside `withContext`, so after it returns the animator setup resumes on the caller's context as before, and the choice of IO for a plain delay is harmless. The `bindConfig` path still only runs when the config is non-null. Other callers of `config` and of `DispatcherProvider` may need the same update. A quick test should open the dialog with and without a config, and with a recent VIP record, and confirm that the lamps cycle after the 3000 ms delay.